The smear camera screen has two faults that the tests do not catch. When another app holds the camera, tapping the flash button can throw while opening it, and the screen may crash instead of staying up. After a picture is taken, a smear that starts near the left edge produces a mask that runs past where the stroke actually ends, so the wrong part of the picture is sent for recognition. Both should behave correctly: the screen survives a busy camera, and the mask matches the stroke. Each needs a regression test so it stays fixed.

In CameraView, setFlashMode records the mode and, when no camera is held, calls Camera.open() with nothing around it. The surface path wraps its open in a catch that only handles IOException. The RuntimeException that a busy camera service throws from open therefore escapes both paths. On the smear screen the flash button leads straight to that call, so one tap with the camera busy can take the screen down. I am catching RuntimeException in both places. In setFlashMode I log it and return, leaving the mode stored so the surface can apply it when it opens the camera. I am also moving the setFlashMode call ahead of getParameters in the parameter setup, so the parameters read afterwards already carry the flash setting.

To test this under Robolectric I need open() to fail. The simplest way is a small shadow of Camera, extending ShadowCamera, whose static open throws a RuntimeException with a connection-failure message. I apply it to a single test through @Config(shadows = ...) so no other test is affected. That test starts OcrMainActivity through CameraRig, closes the tutorial and clicks flash_btn. It then asserts two things: the rig reports no camera, and the activity is not finishing. I should check that CameraRig.camera returns null rather than throwing when nothing was opened.

The smear fault is in ScrawlView, where the stroke's bounding box is trimmed against the cache. When left is negative, x is clamped to 0, but spanX is still measured as right minus left. The width therefore includes the part that lay off-screen, and the region reaches further right than the stroke. The same applies to top and spanY. Measuring the span from the clamped x and y fixes it. The other ScrawlView changes also need a look against this test. One makes measurement in AT_MOST mode take the spec size. The other handles the case where the cache canvas cannot be set up before layout.

For the smear test I take a picture on a white-and-black "tea" frame fed through CameraRig. I then drive touches on scraw_view from 2% of its width to the middle at half height. A stroke starting that close to the edge should have a left bound below zero once half the stroke width is subtracted, which is the case the bug needs. I probably need to confirm that CameraRig.touch dispatches through the view's touch listener. I then crop the background, build the byte mask at the picture's size, and count the -1 bytes along the middle row, starting from column zero.

The expected count is the stroke's right edge, half the width plus half of strokeWidth. I convert it into picture pixels using the background bitmap's width over the view width. strokeWidth is private, so I read it through ReflectionHelpers. I allow a tolerance of 3 for rounding between view and bitmap coordinates. With the current span the run would come out longer by roughly the off-screen part, which this tolerance should be tight enough to catch. One risk is that the count loop has no bound. If the whole row were smeared it would run into the next row, though the assertion would still fail.

Other suites change alongside these. ObjectCameraTest gains a test for a screen that is recreated and receives the cropped picture before its first layout. ScaleImageView and AutoScaleTextView get separate fixes. None of them alter what these two tests assert.